The callback handlers in the UI layer are full of casts that do nothing: lists cast to Iterable, ArrayAdapters cast to SpinnerAdapter before being handed to a spinner, the first response message cast to String before it goes to the success or error dialog, and layout ids cast to int. They make the code harder to read and leave an import in place only to serve a cast. Please clean these redundant casts out across the handlers so the code reads plainly, while keeping what every screen shows and does exactly as it is today.

In the assets recovery details callback, the spinner setup builds a list of names that starts with a "Please Select one" placeholder. It copies the statuses in through an Iterable view of the list, wraps the result in an ArrayAdapter over R.layout.spinner_item_padding, and sets it on spinnerRenew and spinnerRecoveryStatus. Both the list-to-Iterable step and the adapter-to-SpinnerAdapter step go through explicit casts. The success and error branches read the first entry of getMessage() and cast it to String before calling showSuccessDialog or showErrorDialog. The SpinnerAdapter import is there only because of the adapter casts.

None of these casts narrows anything. A List is already an Iterable, and ArrayAdapter already implements SpinnerAdapter, so both are plain upcasts. The String cast is redundant only if getMessage() on the base response and on the error response is declared as a list of String. I still need to confirm that on both entity types, because if either returns a raw or Object-typed list, dropping the cast stops the call from compiling. The same check applies to the recoveryStatus variable: it falls back to Collections.emptyList() when missing, and it has to be declared as a List for the Iterable assignment to hold without the cast.

I am removing the casts rather than retyping the locals, for example declaring the adapter as SpinnerAdapter. The code already holds the values as the right types, and retyping would only move the noise elsewhere. I leave the casts on getViews() to ActivityUpdateRecoveryStatusBinding alone, because getViews() probably returns a more general binding type, so that cast does real work. The same goes for the Collection and Iterable casts passed to CollectionsKt.plus when building recoveryNames; I leave that call as it is. Once the adapter casts are gone, nothing in the file uses the SpinnerAdapter import, so I remove it.

Behaviour should not change. For the String cast in particular, calling a method that takes a String with an element from a List<String> makes the compiler insert the same checked conversion it produced from the explicit cast. The dialogs therefore get the same text and fail in the same ways. The get(0) calls are untouched, so an empty message list behaves exactly as before. The spinner adapters, the placeholder at position 0 and the selection listeners (CancelStatusSelectionListener2 and AssetStatusSelectListener) are all built the same way. Navigation after success, with loadTasks("assigned", "") and the PelleMexTaskActivity intent, and the 401 handling in the error branch are outside the edited lines and stay as they are.

The same cleanup runs through the other callback handlers. The inventory update, task cancellation, customer bill, unassigned task and follow-up task handlers all drop the String cast on the first message. The inventory handler also drops an (int) cast on R.layout.spinner_item_list, which is already an int. Further handlers may carry the same pattern, so I will search for these cast shapes and keep each removal to spots where the static type already matches. I also need to check that no other file in the package still needs SpinnerAdapter for a reason other than a cast.

A successful build is the main safeguard, since a wrong assumption about getMessage() or a list's declared type shows up as a compile error. Beyond that, a test should pin down behaviour. A success response should show its first message in the success dialog, and an error response its first message in the error dialog. For the recovery screen, a given set of renew statuses should produce a spinner with the placeholder first followed by one entry per status, two statuses giving three entries. The same layout should hold for the recovery-status spinner, including the empty-list fallback that leaves only the placeholder.